The credit repayment screen's view model no longer matches the updated shared response and repayment-model APIs that other view models are being moved onto. It should work against those APIs, with the payable amount, the submit-enabled check and the success navigation behaving exactly as before.

Today `CreditRepaymentViewModel` reads `mod?.selectedUnReturn` as a property in two places. In `getCanGouDui` it subtracts that value from the parsed `input`, which falls back to 0.0 when parsing fails. In the other check it returns true when `isAuto` is set, and otherwise whether the selected unreturned amount is above zero. After submitting, it also calls a free `isSuccess(response)` helper before routing to "/activity/CreditRepaymentResult" with the response data. The repayment model now probably exposes the selected amount as `getSelectedUnReturn()`, and responses carry their own success flag.

Sibling view models move off `isSuccess(...)` to the response's own check. In most of them it is the property `isSuccess`, but `OnlineOpenBranchesViewModel` calls `isSuccess()`, so the form probably depends on the response type. I'd rather switch to `response.isSuccess` than keep a local wrapper. Null handling must stay identical, with a null `mod` still defaulting to 0.0 in both spots. `RequestState.ok` is already lowercase here, so nothing changes there. Tests should cover `getCanGouDui` with unparsable input, the enabled check with `isAuto` true and with a zero selection, and navigation happening only on success.